Showing the question thumbnails from a dot on the progress bar wipes out work that other views have queued. One example is a delayed runnable the video player posts on the window's shared handler, which then never runs. The thumbnails still need to stay up when a hide from an earlier touch is pending. However, a show should cancel only that pending hide of the thumbnails and leave every other view's queued work alone. Otherwise unrelated playback behaviour silently breaks whenever a user taps a dot.

At present the show path of VideoComponentThumbnailsWidget calls handler?.removeCallbacksAndMessages(null) after setting the data set. The intent is to drop a delayed hide() still pending from an earlier touch, so it cannot fade out the list that was just shown. But a view's handler is the window's handler, which is shared by every view attached there. Clearing it with a null token removes all pending runnables and messages, including delayed posts made by the video player or any other view.

The narrow fix is to remove only the hide itself. hide() currently posts an anonymous lambda with postDelayed, so there is no reference to it to remove. I'll make the delayed body a single stored Runnable, a private val hideRunnable holding the existing guard and fade logic. hide() will post that with the same 300 delay, and show will call removeCallbacks(hideRunnable). View.removeCallbacks removes just that runnable from the attached handler. This mirrors what UnlockBubbleWidget already does with its own hideRunnable. The animation body stays the same: the !isAnimating and VISIBLE guard, the 1 to 0 alpha fade over 200, and the dismiss handler invoked before gone(). Because one Runnable instance is reused, repeated hide() calls queue the same object, and one removeCallbacks clears all of them. A fade that has already started is not cancelled by this; that case is outside what I'm fixing here.

The sibling copy of this widget has the same pattern and needs the same treatment. A test should open a lesson and post a delayed flag-setting runnable from the video player view. It should then call show on the thumbnails widget with a node no element is keyed to, advance time past the delay, and assert that the runnable still ran.